The image compression helper misbehaves in several ways. When the output file cannot be opened or written, it still reports the output path as if the save worked, and then tries to copy EXIF into a file that may not exist. The quality-reduction loops that aim for 100 KB and 30 KB keep lowering quality with no floor when an image cannot get under the limit. Copied EXIF keeps the source's width and height instead of the saved image's. Input streams leak when decoding fails, or are never closed at all. I want each of these fixed so callers get accurate results and no resources are left open.

Right now `saveJpeg` sets `output` to the target path once the directory exists. Its catch blocks for `FileNotFoundException` and `IOException` are empty, so a file that cannot be opened or written still returns that path. `compressAndSave` then calls `copyExif(path, output, false)` with no check. Its caller cannot tell a real save from a failed one, and the EXIF step works on a file that is missing or broken. I will set `output` back to null in both catch blocks. That makes null mean "nothing usable was written". I will guard the `copyExif` call with a null check so a directory failure or a write failure skips it. A failed encode still returns the path, because the contract I am writing in the javadoc says only directory, open and write failures give null. I will update both comments to match.

The two quality loops start at `options = 100` after a first try at 80 and subtract 10 on each pass. Their only exit is the byte count dropping to the KB limit: 100 in one, 30 in the other. A large or detailed image that stays over the limit even at low quality will push `options` below zero. From there `Bitmap.compress` probably throws or misbehaves, rather than the loop ending cleanly. I will add `options >= 0` to both conditions, so quality 0 is the last try. After that the method keeps whatever bytes it has, which may still be over the limit. A test should feed in an image that cannot reach the threshold and check that the method returns a bitmap instead of failing.

In `copyExif`, `TAG_IMAGE_LENGTH` and `TAG_IMAGE_WIDTH` are copied as strings from `targetExif`, the source file. The output has usually been scaled down, so those tags describe the wrong dimensions. I could pass the dimensions in from `compressAndSave`, but `copyExif` may have other callers that still need checking. A bounds-only decode of `scaledPath` with `inJustDecodeBounds` reads the real size from the file that was written, and costs no pixel memory. I will keep the existing gate: the tags are written only when the source had them. That keeps the change from adding tags that were not there before.

The file-based sampled decode opens a second `BufferedInputStream`, then decodes and closes it in sequence. If `decodeStream` throws, including an `OutOfMemoryError`, `close` never runs. I will wrap the decode in try/finally so the stream is always closed. The existing `IOException` handling stays as it is. The raw resource decode opens `openRawResource(resId)` and never closes it. I will close it in a finally block and ignore any `IOException` from `close`, since the bitmap is already decoded by then.

Other code needs a look. Callers of `compressAndSave` that might now get null where they used to get a path need to handle it. `compressAndSave` is synchronized, and the extra bounds decode inside `copyExif` adds a little work under that lock, which seems acceptable.

Tests should pin down the following. When the output file cannot be created or written, null comes back and no EXIF write is tried. The quality loops stop at quality 0. The copied width and height tags match the saved image's pixel size, not the source's. Decoding from a stream that fails partway still closes that stream.